The load callback methods are named onSuccess2 and onFailure2, which is awkward and doesn't match the plain success/failure naming callers expect. Every ResultCallback implementation, including topic creation, should use onSuccess and onFailure so the callback contract reads cleanly and consistently across the app.

In TopicCreatePresenter the anonymous ResultCallback passed to model.load overrides onSuccess2, casting the result to TopicCreateResult.Data and passing it to handleCreateResult. It also overrides onFailure2, which forwards errorCode and errMsg to callBack.onCreateFailed when a callback is set. The names carry an unclear "2" suffix. The fix is a pure rename to onSuccess and onFailure. Because these are @Override methods, the rename has to land together with the ResultCallback declaration and every implementer: presenters, activities, AppUpdateUtil, HomeDataLoader, and whatever else implements the interface. Any missed one fails to compile, which is useful.

The bodies stay as they are. The method between the two hunks is untouched. I still need to check whether anything in the loader still calls the old names directly, since that would probably need updating too. Tests should pin down two things: that a successful load reaches handleCreateResult, and that a failure reaches onCreateFailed with the same errorCode and errMsg.